Several local variables and callback parameters in the app have misspelled or misleading names. For example, in MainActivity the referral sync array is called `referaalObject`. These make the code harder to read and maintain. The names should be cleaned up so they match what they hold, with no change in behaviour.

In `setSyncCount`, MainActivity loads referrals that have a `ServerRecordId` other than '0' into an array named `referaalObject`. It later uses that array's length for the `refarralSyncCount` text view. The typo sits next to the correctly named `childInfoObject` and `followObject`, so I'm renaming it to `referralObject` in both places. This is a purely local rename: the query, the repository call and the displayed count stay the same. I'm leaving the resource id `refarralSyncCount` alone, because it is probably referenced from a layout file, and renaming it would mean touching that file too.

The same cleanup goes across other files. Listener parameters in the follow-up and referral list screens get consistent names. The search panel's `benId` holds a name, so it becomes `benName`, and `queryDivision` becomes `queryGeo`. The child list gets clearer names as well. Since only names change, the app should compile and show the same counts as before.